Several Robolectric test classes each keep their own private copy of the same polling helper: step the main looper and sleep until a condition holds or a deadline passes. The copies are near identical and drift apart. The tests should share one helper so the wait behaves the same everywhere.

In DeviceWifiChangeTest, await(BooleanSupplier) loops until either 20000 ms of real time have passed or the condition holds. Each pass calls idleFor(50 ms) on the main looper's shadow and sleeps 20 ms, and at the end it returns the condition. DeviceNetConfigTest, DeviceSearchPairingTest and HandBindTest hold the same body. HandBindTest also has an overload that takes the timeout. CloudChannelTest uses 8000 ms by default, and DeviceListJobsTest uses 10000 ms. I am putting a single await(condition, millis) in testing.Screens, next to settle and view, plus a one-argument form that waits 20000 ms. Those two match what the 20-second classes do now.

In this class the change is small. I statically import Screens.await, delete the private method and drop the BooleanSupplier import. shadowOf, Looper and Duration stay, because other code here probably still uses them, and I should check that before trimming imports. Classes with other defaults keep a thin private wrapper so their timeouts don't change. The tests need no new assertions. They only have to compile and pass as they do today.